The XML parsers for our entities report malformed documents as a NetworkException, even though a bad document is a parsing problem and not a network failure. Callers and error handling should see these errors under the app's general exception type, so that failures are classified correctly.

Today the Answer parse method reads the stream with an XmlPullParser. It declares NetworkException and turns any XmlPullParserException into NetworkException.ofXmlError, then closes the stream in the finally block. The XML error is wrapped in a network-specific type. The neighbouring parsers follow the same pattern: WorkScheme, Update, Post, PostList, Result, CommentList, JiaoCaiCat, GuZhang and the other JiaoCai entities. So I'll move them all to net.belsara.AppException together rather than fixing Answer by itself. That means a new import, a new throws clause and the same ofXmlError factory name. I don't need a new wrapper per parser.

Everything else stays as it is: the parsing loop, the null result when nothing matches, and closing the stream on every path. Callers that catch or declare NetworkException from these parse methods still need a look. AppException must provide ofXmlError. A test should feed malformed XML to Answer.parse, expect an AppException, and check that the input stream has been closed.